The generated sample game has a battle system but nothing that reaches it. The forest has no random encounters, there is no enemy table, no shop, and no effect animations. The spell list stops at three basic spells with no status effects and no enemy spells, and the battle menu labels are missing. Please extend the sample data so a new game can walk into a fight, face a boss that blocks the way, buy items, and see hit and heal effects. Then the engine's battle, shop, status and element paths can be tried from a fresh build.

Right now the data generator builds a village and a small forest. The forest map is registered with an encounter table of 0 and no texts. Its only actor is the player, and its frame sizes run out at 16 (commands, pointer, digits). The spell table has three entries using animations 1 and 2. Nothing fills the enemy slot, the element slot, the effect list, the animation slot or the battle and shop label slots. So the battle code has no enemies to draw, no animation frames to play, and nothing on the map that starts a fight. The starting party is also built for the old pacing: three herbs at price 10, and a hero with 12 MP and only two spell entries.

I am adding content, not fixing logic. I need art slots for the slime (frame 17, 24x16), the wolf king (18, 32x24) and two effect frames (19 at 16x16, 20 at 8x8), so the size table grows to 21. The animation table points at two animations built from those two frames, one on palette row 8 for healing and one on row 2 for fire. Existing items and spells move their animation numbers up by one to match. The enemy table holds the slime and the wolf king. The slime has a drop, and each has two spells taken from the new enemy-only spells 8 to 11. The element table is a 6x6 grid indexed attacker*6+resistance. Fire against ice gets +64 and fire against fire gets -64, so the ice slime and the fire wolf king react differently to the fireball.

For encounters, the main loop gets a check before the pause. A native call decides whether to fight. If it says yes, the map's table in var 33 is loaded and the battle native runs, and a 0 result after that goes to game over. I put this in the main loop rather than in a forest trigger because the forest's map entry already has an encounter field that was 0. Filling it keeps encounters data-driven per map. The forest table checks in 48 of 256 frames while the player walks and offers only slimes.

The wolf king is a scripted guardian and not a table encounter. His routine first tests flag 2 and, if it is set, only speaks the "you are strong" line. Otherwise he speaks, sets var 51 to 1 for the duration so the party cannot flee, and fights enemy 2. If the party loses, the game is over. If it wins, he sets flag 2 and shows the second line. Var 51 must be cleared again before the result branch so later fights can still be escaped. The merchant in the village calls the shop native with a list of three items, the herb and items 2 and 4. That needs the buy/sell/leave labels, the quantity and cost labels, and the exp and gold labels.

Several counts have to move together. The village actor block goes from alloc(6) to alloc(7) for the merchant, and the forest block from 1 to 2 for the guardian. The forest map grows to 10x7 so both fit. The names array gains the merchant and the wolf king, and the enemy table takes the wolf king's name from it. The hero gets 40 MP and a spell list up to thunder so the new spells can be tried. The herb is cheap at 2 and the party starts with 95 of them. Row 13 of the sprite palette changes from 0x00f to 0xfc4.

A test should regenerate the data and check a few things. The frame table has 21 entries with the new sizes. The actor block counts match the number of actor calls. The forest map points at a non-zero encounter table. The enemy and spell tables decode with the expected stride. I also want a playthrough check: the wolf king fight cannot be escaped, and after a win the second meeting only shows text.